On the expense list screen, tapping "查看更多..." to load the next page can leave the list stuck. If that request times out, is cancelled, or the server returns an error, the page counter has already moved forward and the button stays disabled. The user cannot retry, and later loads skip a page. A failed load should leave paging where it was and keep the button usable.

The load-more path probably increments the page counter (currentPageNumber when isbxd is true, otherwise ywcNumber) and disables loadMoreButton before starting loadTask. Only a successful response moves things forward. In onPostExecute, a null result shows "访问超时！请重试！" and a non-"true" success shows result.message. Neither branch undoes the increment or re-enables the button. onCancelled just calls super. That is the bug: the counter is one ahead and the button is dead.

I'll add one helper and call it from onCancelled, the null branch and the error branch. It decrements whichever counter applies, sets the text back to "查看更多..." and enables the button. It only acts when the counter is above 1. A page-1 load is the initial or date-filter query, so there is nothing to roll back and no load-more button state to restore. I'm not touching the exception path in the catch block. Tests should cover a timeout or error on page 2 (counter back to 1, button enabled with the original text) and a failed page-1 load (counter unchanged).